The article detail screen's loading cover is used through names that do not match the shared loading view the cloud screens now use. Its failure-retry listener type and the calls that end loading have different names in different places. The screen should use that view's single, readable set of states, so that after a page or article loads the cover reliably hides and a retry tap still works.

Today the activity registers a LoadingView.FailedClickListener for retry. It ends loading in three places: the two page-finished paths call loadFinished(), and onLoadSuccess calls finishLoading(). The shared LoadingView now has one way to say the data is shown. loadSuccess() clears its loading and failed flags and sets the view to GONE. Its retry callback type is OnFailedClickListener, and it fires only while the view is in the failed state. The live-shopping fragments are moving from single-letter calls to loadSuccess, showFailed, showEmpty and startLoading. So I point this activity at the same vocabulary rather than keeping aliases for the old names. Two differently named "finished" calls would just keep the confusion going.

Behaviour in the activity itself stays as it is. onLoadSuccess still clears the activity's own loading field first, and the retry body still checks newsItems and !loading. One edge case: loadSuccess also resets the view's failed flag, so a hidden cover will not fire a stale retry. I still need to check that the activity resolves to the LoadingView that offers these methods. A test should pin down three things: after the page finishes, the cover is gone and isLoading() is false; a tap in the failed state reaches onFailedClick; and a tap after success does not.